Several Robolectric screen tests each carry their own copy of the same plumbing. Each has its own way to start the app at the launcher, wait for the launcher to hand over to the main screen, and rebuild that main screen from the Intent the launcher started. Each also repeats the looper-idling wait and settle helpers and the code that reads the stub server's data.json. The copies are starting to drift apart, and any change to how the app is launched in tests has to be made in every file. The main screen test should use the common test helpers for all of this, while its tests keep behaving exactly as they do now.

MainScreenTest currently does everything itself. In readData it opens the stub server's data.json from a path under stubs/server and parses it with JsonParser. Its open(jumpType) builds a LauncherActivity and polls with waitFor, idling the main looper one second at a time, until the launcher is finishing. It then takes the launcher's next started Intent and asserts that the Intent targets ImageLoaderTabActionBarActivity. If jumpType is given it adds it as an extra, builds the main activity from that Intent, and settles. The class also has its own private waitUntil, which idles 100 ms per poll, and its own settle, which runs ten rounds of 100 ms idling with a short sleep after each. It reads list entries through its own objects and str helpers.

GroupBuyTest and CarLibTestBase hold nearly identical copies of the launcher walk and the looper helpers. GroupBuyTest also repeats the data.json read. They differ slightly. Only MainScreenTest asserts the Intent's target and supports jumpType. The others pass the started Intent straight through. This is the kind of drift that should be stopped.

The shared Screens class already exists. I will give it a launch(jumpType) method and a no-argument launch() that calls launch(null). The launch method carries MainScreenTest's full version, including the target assertion and the optional extra, and then settles. It returns the ActivityController, because MainScreenTest keeps the controller in a field to drive the activity lifecycle later, while GroupBuyTest only needs .get(). I take the strictest version as the single one, so the other callers gain the Intent-target check and lose nothing. Inside launch the poll goes through AppTestBase.waitFor, since Screens is not a subclass of AppTestBase.

In this file, open becomes a single assignment to controller from Screens.launch(jumpType), with main taken from the controller. The trailing settle goes away, because launch already settles. readData becomes Screens.data(). objects delegates to Screens.objects(data, key). str, waitUntil and settle come in as static imports from Screens, and the local copies are deleted. byId stays as it is and now calls the imported str. The imports for Looper, LauncherActivity, JsonParser, the file I/O classes, Duration and Callable are no longer used and should be removed. Screens also needs data, objects, str, settle and waitUntil with the same behaviour as the local copies. I should check that they exist there with matching signatures, and that their timings are the same 100 ms steps and ten rounds. If they differ, the flakiness of these tests could change.

One edge case is the null jumpType. It must still mean no extra is put on the Intent. That works because launch only adds the extra when jumpType is not null. Screens.main() already settles and stays as it is, so nothing changes for its existing callers. The removed imports in the other test files need the same cleanup, or the build will warn or fail on unused or missing symbols.

No new test is needed, because this is a refactor. The check is that MainScreenTest, GroupBuyTest and the car library tests all still pass. In particular, the jumpType-driven tests in MainScreenTest must still land on the expected tab or screen, and GroupBuyTest and CarLibTestBase must still pass now that the launched Intent's target is asserted for them too.